Several names in the video screens describe the wrong thing. A screen-width value is called a spacing, an item width is called a height, and an upload entry point is named after the token it fetches. These names make the layout and upload code easy to misread. They should say what each value or action actually is, with no change in behaviour.

In VideoFragment, the value read from ScreenUtils.getScreenWidth is stored as spaceDecoration and then passed to VideoSpaceDecoration. The name suggests a computed gap, but it is the screen width in pixels, and the comment beside it already says so. The decoration in VideoUserFragment has a similar problem. It reads view.layoutParams.width into childHeight, which makes the spacing formula for 3 columns look like it mixes widths and heights. Its comments also quote example numbers that belong to one particular setup. In VideoPresenter, getStsToken does fetch a token, but what it exists for is uploading the video. In VideoPubFragment, the cut output path is held in a variable called coverPath, the picked item is called videoPath, and the car-model loop variable is called brand.

I'm renaming locals rather than restructuring anything, so the arithmetic and the early return when the width is 0 or less stay exactly as they are. Renaming the presenter method means every caller has to change too. VideoPubFragment is one caller; I should search the project for any others. No test should see a difference in behaviour. Ideally a test shows that the offsets and the upload call behave the same as before.